The home screen's composable lambdas, including the "remove PC" warning text, call Compose runtime and Material APIs through short, cryptic member names such as composer.s(), composer.f0(), ComposerKt.c0(), ComposerKt.o0() and TextKt.c. Nobody can read them, and they break whenever the library changes. I want these blocks to call the readable, stable Compose API, with text emission routed through the app's shared UI bridge. The displayed warning and the trace and skip behaviour must stay exactly as they are.

Right now content in RemovePcWarningText checks (i & 11) == 2 together with composer.s() and calls composer.f0() to skip. It opens a trace with ComposerKt.traceEventStart under a ComposerKt.c0() guard, emits the Italian literal through TextKt.c with changed slot 6 and flag 131070, and closes the trace with ComposerKt.o0(). Those single-letter members are unclear names tied to one particular library build. So I'm mapping each one to its public meaning: s() to getSkipping(), f0() to skipToGroupEnd(), c0() to isTraceInProgress(), and o0() to traceEventEnd(). The text call goes to ComposeBridge.Text with the identical argument list, so the defaults and the 6/0/131070 flags are carried over unchanged. I'm using the bridge rather than a direct material3 Text call because the sibling blocks (RemovePcButton, ReconnectRememberedPcButton, AddPcWithQrButton) are moving to ComposeBridge for Text, Icon, size and width. One shared seam keeps them consistent. That means an import of app.ui.ComposeBridge. The TextKt import probably becomes unused, which is worth checking.

The skip mask, the trace key -329648942 and the source string stay the same, and so does the literal, accents included. A test should render this block and assert that the exact warning string appears. It should also confirm that recomposition with i values that allow skipping (for example 2) still skips. ComposeBridge.Text must accept this exact parameter shape, so its signature needs a look.